Several fragments gate their status-bar coloring, and one carousel setting, on raw API level numbers such as 19, 22 and 16. That makes the intended Android version hard to read. The checks should state their platform versions by name, with no change in behavior.

In Study_fragment, initData colors the status bar when Build.VERSION.SDK_INT is greater than 19. The broadcast receiver's onReceive does the same when it is greater than 22. Those literals are KitKat and Lollipop MR1. A reader has to remember that mapping, and lint flags such comparisons. I'll swap each literal for the matching Build.VERSION_CODES constant and keep the strict greater-than exactly as it is. Changing it to >= or to a different version would quietly alter which devices get the coloring, and that isn't the point here. The constants resolve to the same integers, so runtime behavior is identical.

The same pattern repeats across the other fragments. Me_NoneLoggingFragment, Me_HasLoggingFragment, Shell_CarFragment, both lesson fragments and First_Mall_Fragment all get the same treatment, and First_Mall_Fragment's >= 16 becomes JELLY_BEAN. No new test is needed beyond confirming the build compiles and the coloring still shows on the same devices.